ContactsAdapter imports Intrinsics, Regex and NotNull from the unclear packages ji, xi and zk, and calls the null-check helper by the cryptic name p. Point it at the real Kotlin runtime and JetBrains annotation classes so the adapter reads clearly and resolves against standard libraries.

Today the adapter's convert method checks both helper and item with Intrinsics.p before setting the receiver name and masking the mobile number. The imports come from ji, xi and zk, whose purpose is unclear, and p reveals nothing. The same pattern runs across many files: request bodies, other adapters, the bitmap functions and HomeIntent all use these packages with p, m and o. Those files are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so this one should too, or the project would mix two sets of names.

I only swap the three imports and rename p to checkNotNullParameter. The argument names, "holder" and "item", stay as they are. The masking logic and the null-name fallback do not change. Adding a wrapper over the old names would keep the confusion alive, so I won't. I still need to check that the Kotlin stdlib and JetBrains annotations are real dependencies of this module. A test should confirm that convert still throws on a null item, and that the displayed name and masked phone come out as before.